The REST entity classes, IdentifyReferrerResponseEntity among them, map JSON keys with an annotation from an unclear `unnamed` package instead of the standard one Gson reads. Field mapping should use Gson directly, so the snake_case keys such as "merchant_id" and "referral_discount_code" still map correctly.

Right now IdentifyReferrerResponseEntity maps each property to its JSON key with `@JsonField` from `unnamed`. For example, merchantId reads "merchant_id", discountCode reads "referral_discount_code", and referralReceipts reads "referral_receipts". I want these mappings to be Gson's own `SerializedName`. Then the keys are honored by the library that does the parsing, and I don't depend on an unclear annotation. The key strings stay exactly as they are. Only the annotation and its import change. Nullability also stays the same: discountCode is the only nullable field.

The same swap has to happen in every other entity that uses `JsonField`, or the oddly named `rdf` in the services copy of this class. Where an entity uses the `@field:` target, I keep that target. One of those entities, AuthenticateUrlsRequestEntity, also moves its list element type from UrlToAuthenticate to UrlPair. A test should deserialize a snake_case payload, once with a null discount code and once with an empty receipts list, and check that every field lands on the right property.